The "copy from another template" screen for store fixed shifts is out of step with the rest of the schedule-template code. It reads the server reply through an accessor with an unclear name, `d()`, rather than the response body, and it still calls the template service's copy method by an old name. It also still sits on the plain base fragment, while its sibling template screens move to the shared print/zoom-capable base. The screen should build again and behave as before: copy the chosen template into the one being edited, show any server message, and close.

Right now RSMStoreFixedShiftsCopyFromFragment extends BaseFragment. When the user confirms, it builds a ScheduleTemplateApi service and calls copyFromTemplate. It passes the chosen templateId, the stored WORK_PATTERN_TEMPLATE_TYPE as the source type, the edited template's id, the same stored type again as the target type, and HOME_UNIT_ID. In onResponse, when RemoteApi.handleResponse returns false, it passes response.d().toString() to RemoteApi.extractMessage and posts a MessageEvent if the message is not blank. I can't tell what `d()` is meant to be. The Retrofit Response accessor for the payload is body(), so that is what I use.

The copy call goes through copyShiftTemplate on the same service. I keep the argument order exactly as it is: source id, source type, target id, target type, unit, with the template type sent twice. I still need to check the service interface to confirm that this method takes those five arguments in that order. The sibling copy-to screen calls copyGenericTemplate with the source id and a body, so the two copy paths now use different service methods.

For the base class I switch to PrintOptions, the same base RSMStoreFixedShiftsCopyToFragment, RSMTemplateCalendarEditFragment and the new request-details fragment use. I add the import and leave the BaseFragment import in place. It is probably unused afterwards and can be dropped once nothing else in the file needs it. PrintOptions uses setLabel where the calendar edit screen used setTabName. This fragment doesn't appear to set a tab name, but any factory method on it should be checked for the same rename. One edge case: body() can be null on an unsuccessful HTTP reply. Whether handleResponse returning false rules that out still needs a look before I trust the toString call.

A test should pin down several things. The copy request carries the selected id, or 0 for an empty selection, plus the stored type twice, the target template id and the home unit. A server message is posted only when handleResponse returns false and the extracted text is not blank. The title reset and activity close happen for every response.